The quick-pay screen sends its card-check, card-binding and payment-confirmation requests over plain HTTP. These payment calls should go over HTTPS to the same host and paths. Other endpoints in the app, such as address verification, are being moved the same way.

QuickPayActivity holds four hardcoded URLs as final String fields: existCardUrl, confirmPayUrl, firstConfirmPayUrl and cardBindUrl. They share one host and the API/Pay/Person path prefix, and all of them use the http scheme. Since the strings are fixed in the class, switching to HTTPS means changing the scheme in each literal. The host and paths stay the same, so the request bodies and response handling should not need to change.

I could pull the base URL into a shared constant, perhaps near UrlTools. But the sibling change in Verify_address_new also just edits its literal in place, so I'll keep this change small and consistent with that.

Things still to check: that the server presents a certificate the HTTP client accepts on the Android versions we support, and whether any code in this class compares or builds on these URLs. A test should confirm that each of the four calls reaches its HTTPS endpoint. It should also confirm that the existing-card check, first payment, later payments and card binding all still complete end to end.